The engine's entity-type listing can show each field's description and title from its schema Documentation, but an entity type itself offers none. Callers should be able to read an entity type's Documentation Summary and LongDescription, getting empty text when the schema has none.

Today EntityTypeInfo reads its own part of the schema document and resets the reader's XPath afterwards, so the caller continues from where it started. It keeps nothing from the Documentation element. SchemaProperty now keeps Summary as its description and LongDescription as its title, and the entity type should follow the same mapping so both levels read alike. I plan to have ClientEngine pass the two texts in through a package-private setter rather than changing the parsing path this class already has. That way the reader's path handling stays as it is. Until the setter runs, both getters return "".

I store the pair in one array, so "never set" is just null and each getter indexes into it. The catch is that a null string passed to the setter would come back as null, not "". The ClientEngine call site still needs a look to make sure it passes "" when a Summary or LongDescription node is missing. A test should check that both getters return "" before the setter runs, that getDescription returns the Summary text afterwards, and that getTitle returns the LongDescription text.